The file list screen's progress observer is not released when the fragment stops. Each time the fragment stops and starts again, for example when the user leaves the app and returns, another progress observer is probably left behind, and the view model is asked for progress a second time just to unsubscribe. Stopping the fragment should detach exactly the progress stream it attached on start, so that download and file progress keeps reaching the adapter through a single observer however many times the screen is backgrounded and resumed.

Right now onStart calls viewModel.observeProgress() and observes the result with the fragment as owner, pushing each map into adapter::updateProgress. onStop then calls viewModel.observeProgress() again and calls removeObservers(this) on whatever comes back. That pairing only works if observeProgress hands back the same LiveData instance every time. I still need to confirm what it does, but it most likely builds a new LiveData per call (a fresh repository query or transformation). If so, onStop unsubscribes from an object nobody observes, and the instance from onStart keeps its observer until the fragment is destroyed. After several stop/start cycles there are several live progress streams, each calling updateProgress, and every onStop starts one more pointless progress request.

The fix I want stays inside the fragment: keep the LiveData that onStart subscribes to in a field, a LiveData of Map of Long to FileProgressInfo, and have onStop call removeObservers on that same reference. That needs imports for LiveData, Map and FileProgressInfo. I could instead make the view model cache its progress LiveData, but that changes behaviour for any other caller of observeProgress and reaches past this screen. Moving the observation to onCreate would also avoid repeated subscriptions, but it would change how long the progress observer stays registered. Holding the reference keeps the current start/stop lifetime exactly and avoids asking for progress just to tear it down.

The field is assigned in onStart before use. onStop follows a matching onStart, so in normal lifecycle flow it should not be null when read there. Each onStart replaces the field with a new instance, and the previous one was already released in the preceding onStop, so nothing is orphaned. The selection, list mode and other streams still call their getters again in onStop. Those getters may well return stable instances, but that needs a look. A test should drive the fragment through start, stop, start, stop and check two things: observeProgress is called once per onStart and never from onStop, and after the final stop the progress LiveData has no active observers left from this fragment.